When the user switches tabs in WoMediaActivity, the resume/pause lifecycle callbacks go to the wrong fragment objects. They are not the instances actually on screen, so the visible page is never really resumed and the hidden one is never really paused. The same wrong pairing happens when the activity opens on a tab other than the first. Switching pages should resume the page now shown and pause the page just left.

The page change listener on mViewPager casts the result of mSectionsPagerAdapter.getItem(position) and getItem(currentPos) to FragmentLifeCycle, then resumes the new one before pausing the old. On a FragmentPagerAdapter, getItem probably builds a fresh fragment each call. It is the factory the adapter uses when it first instantiates a page, not a lookup. So the listener is talking to detached instances that never reach the screen, and the real pages get nothing. There is a second fault. currentPos starts at 0 whatever tab was opened first, so the first switch after opening on another tab pauses the wrong page.

I will fetch the live fragments from getSupportFragmentManager() by the tag FragmentPagerAdapter assigns, "android:switcher:" + mViewPager.getId() + ":" + position. I will seed currentPos from mViewPager.getCurrentItem(). This relies on the adapter's internal tag format, so I should check that the adapter really extends FragmentPagerAdapter and not the state variant, which doesn't tag this way. A page that hasn't been instantiated yet returns null, so the existing null checks matter. I also need to confirm that currentPos is updated to position after each switch. A test should open on a non-zero tab, switch pages, and assert that the visible instance was resumed and the previous one paused.